The drawing glyph catalogue (trend line, ray, extended line and the rest) can only be reached from inside its own module. Code elsewhere needs to reference these glyphs so that everything that shows drawing tools uses the same shapes, rather than each caller redefining its own.

`DrawingGlyph` is declared `internal`. Each entry holds one SVG-style `pathData` string, and its doc comment says that string feeds both the toolbar's `ImageVector` and the canvas's `android.graphics.Path`, so the two renderers always draw a glyph the same way. Because of the `internal` modifier, nothing outside this module can name the enum. A caller elsewhere would have to copy the path strings, and that breaks the single-source guarantee the comment describes.

The smallest fix is to drop the modifier so the enum becomes public. The path data and entries stay as they are. Moving the glyphs into a shared module would also work, but that is a much bigger change than this needs. Nearby, other declarations are being opened up from `private` to `internal`, which suggests this pass is about loosening visibility. Once the enum is public, its constant names and path strings become part of the module's surface, so renaming or reshaping them later will need care. The code outside the module that will use the glyphs still needs checking. No behaviour changes, so there is nothing new to test beyond confirming that the outside module compiles against the enum.